Log calls across the app still use the terse single-letter SpLog methods (d, e, w). At a call site these are hard to tell apart, and they read poorly next to code that spells out log levels. We want every caller, including SpeechRecognitionActivity's error handling and target-device check, to use descriptive level names instead. Every message, tag and level must stay as it is, so that nothing in the log output changes.

In SpeechRecognitionActivity, the error switch logs a debug line for each case it names with SpLog.d. Those cases are network, function switch, speech recognition, no music app selected and no speech input, and the default case logs "Unknown Error" the same way. The target-device check logs with SpLog.e when the "TARGET_DEVICE_UUID" extra is not a UUID. The calls work, but a single letter makes the level easy to misread.

The plan is a rename only: SpLog.d becomes SpLog.debug, SpLog.e becomes SpLog.error, and SpLog.w becomes SpLog.warn. I keep the tags, messages and the control flow around each call exactly as they are. The stopRecognition call, the resultMessage assignments, and the finishActivity-then-return path all stay untouched. A blanket rename of the old methods would touch every caller at once. So I update the call sites file by file, including FwUpdateStartExecutionFragment and CardListFragment, which use w. The new ScanManagerBase already imports SpLog, so any calls it makes should use the new names from the start.

What else needs a look is SpLog itself. It probably needs debug, error and warn methods that take the same (tag, message) arguments and map to the same levels. Whether the old short names should stay for a while depends on whether callers I don't update still use them; that still needs checking before I remove them. A test only needs to confirm that each new method logs at the level of the method it replaces, with the tag and text passed through unchanged.